The private method in VideoCallActivity that displays an incoming gift has a name, receiveGiftHandler2, that says nothing about what it does. The trailing "2" also implies an older variant exists. Rename it so readers of the call screen can tell it plays or shows a gift the other party sent.

The gift-received path checks that giftBean is not null. It then compares SpConfigUtils.getUniqueId() with callBean's channelName to work out which side of the call this device is. The sender's easeMob is matched against inviteHxName or hxName, and on a match receiveGiftHandler2 is called. That method plays the gift through svgaUtils.startAnimator when svgaUrl ends in "svga". Otherwise it loads the URL as a plain image with a name and count label, as the doc comment above it says. The name hides all of this, and the "2" hints at a sibling handler. That probably no longer exists, but I'll search the file to be sure.

I'll rename it to showReceivedGift, describing the outcome rather than calling it a handler. It is private, so only the two call sites in the branch above need updating. Behaviour is unchanged, so existing gift display checks should still pass. A compile is the main verification.